In the noise measuring service, the field that holds how long the alert activities run is called `minute`. It actually holds milliseconds, since the stored minute count is multiplied into milliseconds when preferences load. The name misleads anyone reading or changing the code. It should be renamed to describe what it is, a duration in milliseconds, with no change in behaviour.

Today `NoiseMeasureService` reads the "minutes" preference with a default of 1 and multiplies it by `ConstantsClass.MILISEC_IN_MIN`. It stores the result in an `Integer` field named `minute`. That value goes as the "minutes" extra into the intent that starts the light alert activity, and into the one that starts `NotLightActivity`. The name says "one minute", but the value is a millisecond duration, for example 60000 for the default. A reader could easily multiply it again or treat it as a count. I'm renaming the field to `timer`, a neutral name for a duration. That is less misleading than `minute` while keeping it short.

The rename is purely internal. The field is private, so only this class refers to it. I have to update the declaration, the assignment in the preference-loading code, and both `putExtra` calls. I'm deliberately leaving the extra key "minutes" and the preference key "minutes" unchanged. The receiving activities probably read the extra by that key, and renaming it would break them. The frequency division by a stored 0 is a separate concern and stays out of scope. No test needs new assertions beyond confirming that both intents still carry the same millisecond value under "minutes".